The live-pictures fragment in the news detail screen needs updating. Some of its classes, the living response bean, the footer view and the news list view, now live in other packages, and its imports have to follow them. The live list is fetched from the view-setup step, which may run before the presenter is started and the refresh/progress state is set. The header image is loaded through single-letter Glide calls that nobody can read. The fragment should compile, fetch the live list once it is ready, and load the header image readably with the same behaviour.

Right now the fragment imports LivingResponse from the reader newsdetail bean package and FooterView and ListViewOfNews from the reader widget package. Those classes belong in product.newsdetail.bean, lib_framework.views and product.widget, as other screens already use, so the imports have to change. The list-fetching call, requestLivingList(), sits at the end of the method that builds DetailLivingPicListAdapter and attaches it to seeDetailLivingList. The other setup method calls presenter.start() and then sets isRefresh to false and showProgress to true. Depending on the order these run, the first request can go out before the presenter is started or before those flags say "initial load with a progress indicator".

I'll move requestLivingList() to directly after isRefresh and showProgress are set, so the first fetch always sees a started presenter and the right flags. I still need to check that the adapter and list exist by then, since the response handler will probably write into livingList and call the adapter. If the view setup can run later, the handler must not touch a null adapter. Firing the request from both places would double-load, so I'm keeping only one call.

The header image call is a chain of unclear single-letter methods. I read it as: load topImage with the "@!md31" suffix, center-crop, cross-fade for 500 ms, use new_list_nomal_item_image_ad as placeholder, cache the source on disk, and put it into headerBgImage. I'll write exactly that with the named Glide methods. The empty-URL fallback to the placeholder drawable stays as it is. A test should check that opening the fragment issues exactly one live-list request with showProgress true and isRefresh false, and that an empty topImage leaves headerBgImage showing the placeholder.